The app-open ad manager only learns about an activity when it is created. Screens created before MobileAds finishes initializing are never recorded. A destroyed activity can also stay recorded as the current one. The app should always track the screen the user is actually on, so the open-app ad is shown over a live, visible activity and not over a stale or missing one.

Right now currentActivity is set only in onActivityCreated, and only when openAppAdManagerWithAppCycle is non-null, no ad is showing, and the activity's simple class name isn't SplashActivity's. The manager is created inside the MobileAds init callback, so any activity created before that callback runs is never recorded. Returning to an existing activity doesn't update the field either. onActivityDestroyed does nothing, so the field can keep pointing at a finished activity. I'll have onActivityStarted reuse the same recording logic by delegating to onActivityCreated with a null bundle. That keeps the null-manager, isShowingAd and splash guards in one place rather than duplicating them. In onActivityDestroyed I'll clear currentActivity, but only if the destroyed instance is the same one by identity, so tearing down some other activity doesn't wipe a valid reference. The comment needs updating to match.

A test should set up one activity and check it is recorded. It should then create and destroy a second activity, then stop and restart the first. After that, currentActivity should again be the first one, because start re-records it after the second activity's destroy cleared the reference.